On another user's home screen, once a chat message is sent, the app crashes if no conversation state is cached for that user yet. The code reads a value from that state without checking that it exists. Sending should work for a first-time conversation too.

In handleSent, I set a flag in PrefsUtils, then fetch the conversation state from ChatMessageHelper.getConversationState using the target user's id, and cast one entry of the map to a String. If no conversation with this user has been stored yet, getConversationState probably returns null, and calling get on chatCacheMap throws a NullPointerException. A missing state should behave like "no value stored". The cleanest fix is to make localSearch null when the map is null and leave the rest alone. TextUtils.equals already handles a null argument, so it simply falls through to the else branch.

I could have returned early or built an empty map, but an early return would skip saving the state in the else branch. Treating null as absent keeps the existing branching. Other callers of getConversationState may need the same guard. A test should send to a user with no cached state and check that handleSent completes without throwing.